The fields in HelpActivity that hold the help screen's three on-screen buttons are misleadingly named. The edge array is called textIndexes, and the pressed flags are called musicOn, soundOn and effectsOn. Readers assume audio settings. They should be renamed to say what they actually hold, with no change in behaviour.

HelpActivity declares an int array of length 8, textIndexes. BrickView fills it with the scaled x edges of the left, middle and right buttons in indexes 0 to 5, and the shared top and bottom edges in 6 and 7. It then builds the three button rects from it and uses it in the strict hit tests such as isLeftButtonHit. The three booleans are really per-button pressed flags. BrickView's comment says they start cleared so no button draws as pressed, but their names and comments describe music, sound and effects. I rename them to buttonEdges, leftPressed, middlePressed and rightPressed, and fix the Spanish comments to match. This is better than adding explanatory comments beside the old names, which would keep misleading every use site.

Mapping the flags needs care. Judging by BrickView's init, soundOn corresponds to leftPressed, effectsOn to rightPressed, and musicOn to middlePressed. BrickView's init, its hit-test doc comment, and HelpTest all have to change in step. Because only the names change, the existing test, which checks that the press clears on the eleventh updateTimers tick, should pass unchanged apart from the renamed fields.